The share-money tests check only that claiming a won bonus opens a dialog containing the gif view. Nothing checks what the user sees next. The gif should play once, then the dialog should close and the screen should update. On the entry row, the amount should show the new total and the button should offer the next draw. On the detail screen, the claimed item should show the amount won and the header should show the new sum. Both paths need coverage, because a dialog that never closes or totals that never refresh would go unnoticed.

Today the entry-row test taps the claim button and waits for two things: the server record for P1002 reaching status 5000, and a dialog existing. It then asserts that the dialog holds R.id.gif_view, and nothing more. The close-and-refresh behaviour that follows is never exercised. The detail screen's claim path, reached through ShareMoneyActivity's list, has no test at all.

Asserting the close directly won't work under Robolectric, for two reasons. First, the gif view probably plays through android.graphics.Movie, and Movie.decodeStream decodes natively, which the test host can't do. That likely leaves no usable width, height or duration. Second, the host never draws windows, so the view's onDraw, where the play-once timing presumably advances and ends, never runs. The dialog would just sit there. I need to supply both the real gif metadata and the frames.

For the metadata I'll register a shadow of Movie through @Config on the test class. Its decodeStream reads the stream with an ImageIO gif reader. It builds a real Movie instance through its long-taking constructor via ReflectionHelpers, and stores the first frame's width and height on the shadow. The duration is the sum of each frame's GraphicControlExtension delayTime times 10, because gif delays are in hundredths of a second and Movie durations are in milliseconds. The shadow's width(), height() and duration() return those values. I could shadow Movie with fixed fake numbers, or dismiss the dialog from the test, but either would skip the code I want covered: the view sizing itself from the movie and stopping after one full pass of the asset's real duration.

For the frames, a static helper takes the dialog. It returns true as soon as the dialog is no longer showing. Otherwise it asserts that the gif view has a positive width, so layout actually gave it room; a zero width would mean the movie size never reached it. It then draws the decor view into an ARGB_8888 bitmap canvas and returns false. Used as the AdTestSupport.await condition, it pumps a frame on each poll until the view closes its dialog, much as the display would. I capture the dialog in a local first so later dialogs can't confuse the check.

The entry-row test then waits for the dialog to close and for the button to read "参与分钱", and asserts that tv_money_number reads "9.70". A new detail test builds ShareMoneyActivity and waits for at least four list children. It takes the second child's tv_bonus, expects "领取", and clicks it. It waits for a showing dialog and pumps it closed, then expects the item to read "+6.5" and tv_total_bonus to read "9.7". These values depend on the stub server's data, which I should double-check.

There are a few edge cases. A gif frame with no GraphicControlExtension would throw in the shadow. That is acceptable for the bundled asset, but it limits the shadow to gifs like it. The shadow reads only frame 0's size, which matches how Movie reports dimensions. No production code changes, and the imports for Bitmap, Canvas, Movie, the Robolectric annotations, Shadow, ReflectionHelpers, InputStream and the javax.imageio classes all live in this test file.